The brand/region selection callback is hard to read. Its click handler uses opaque names such as `n`, `n2` and `string`, reassigns `source` from the activity again and again, and keeps the back state in a stale local copy. We want the same selection flow (province, then city, then operator, or brand) written so a maintainer can follow and change it safely. Behaviour must not change.

Right now `onItemClick` sets `source` to `this.activity` at the top. It then sets it again inside the City/StbOperator branch and once more in the Brand branch. It copies `source.backState` into `n2` and branches on that copy. Every reassignment points at the same activity, so all of them are redundant. The `n2` copy works only because exactly one branch runs per click, and the province branch sets `backState` to 1 before anything reads it again. I'll drop the reassignments and the local copy and compare `source.backState` directly. This needs care. In the state-0 branch `backState` becomes 1, but that happens inside the first `if`, so the `else if (source.backState == 1)` is never tested on that click. The if/else-if chain keeps the one-step-per-click behaviour. I'll rename `n` to `position` and the substring to `provinceCode`, which matches the existing comment about the first two code digits.

I'll leave the casts, the `substring(0, 2)` length assumption and the nullable city/operator passed on the brand path exactly as they are. This is a readability cleanup, not a behaviour fix. The sibling `TestButtonStateCallback` gets the same kind of pass: named parameters and `Toast.LENGTH_SHORT` in place of the literal 0. A test should pin the state sequence. A first City click sets `selectedCity`, moves to state 1 and queries with the two-character prefix. A second click moves to state 2. An operator click in state 2 starts TestButtonActivity. Each click advances exactly one step.